A remote caller can currently invoke any public method on a registered implementation object, even if it is not part of the interface the object was registered under. For example, a public helper on the implementing class that the interface does not declare can still be reached. Only the methods of the registered interface should be callable over RPC, so that implementation classes can safely keep other public methods.

Right now `register` stores only the instance in `rpcMap`. `findApiMethod` then takes `apiObj.getClass().getMethods()`, which means every public method on the concrete class is a candidate. It skips only those declared by `Object` and matches the rest by name. The interface passed to `register` is thrown away, so nothing limits the call to its contract. I want to keep the `Class<?>` next to the instance in a second concurrent map under the same key, and build the candidate methods from that interface.

`findApiMethod` receives only the object and the method name, not the registration key. So I find the right interfaces by walking the class map and keeping the entries whose `rpcMap` value is the same instance, using `==`. If one object is registered under several interfaces, their methods are merged. `getMethods()` on an interface also brings in methods from its superinterfaces. The existing `Object` filter and the name matching stay as they are.

The test fixture gets a public `internal()` method on the `TestApi` implementation. A test should show that calling `internal` is rejected and that `hello` still resolves as before.